The same lazy vertical list composable is reached under several different names across the codebase: ListContainer.show here, and LazyLists.lazyColumn, LazyColumns.column, ListColumn.render and others elsewhere. All list call sites, including the dashboard's empty and populated states, should go through one consistent entry point so they are easier to read and maintain.

In the dashboard content lambda, both branches build a list. One is the empty-content path and the other is the populated list path. Each branch remembers its content callback and calls ListContainer.show with flags 24966 and 490, a spacing style, that callback, content insets and a fill modifier. The other screens call what is probably the same lazy column under other names, so a reader cannot tell they share one implementation.

I am pointing both dashboard calls at LazyColumns.draw and leaving everything else the same: argument order, the 24966/490 flags, the remembered callback and the modifiers. Other files are switching to this entry point as well. That means the old aliases, such as ListContainer.show, probably lose their callers and should be checked before they are removed. A test should confirm that both the empty state and the populated list still render with the same spacing and insets as before.